The test helper can only post one notification at a time, and each post lets the simulated system run before the next one arrives. A test that wants two messages from the same sender to land back to back, within the concatenation wait, cannot express that. It has to set a long wait to cover the gap the helper itself creates. Tests need a way to deliver several message notifications together, with no system run between them, so that the joining behaviour is checked under tight, realistic timing.

Right now `post(String pkg, String title, String text)` builds the message notification. That notification carries a reply action with a RemoteInput and a broadcast PendingIntent. The method then hands the result to `post(StatusBarNotification)`. That method adds it to the listener's shadow, calls `onNotificationPosted`, and then calls `run()`. So every post lets the system advance before the next one. In the joining test this forces `milliToWaitToConcatenate` to 4000 so that the second message still falls inside the window after the first post's run.

I want to separate building from posting. A new `message(pkg, title, text)` returns the ready `StatusBarNotification` without touching the listener. `post(StatusBarNotification...)` becomes varargs: it adds and notifies each one in order, then calls `run()` once at the end. The three-argument `post` stays as a convenience that builds, posts and returns the notification, so existing callers keep working. I considered a flag to skip `run()` on single posts, but that pushes the timing concern onto every caller. A varargs post says "arrive together" directly. The varargs form returns void. Any caller that used the returned value of `post(StatusBarNotification)` probably needs a look, since it would no longer compile. Ids still come from `nextId++` inside `message`, so notifications built together stay distinct.

The joining test should build both Alice messages with `message` and pass them to one `post` call. It can then drop the wait to 1000 and still expect "WhatsApp message from Alice. First. Second" along with the tone and the repeats. That pins down that joining works when messages arrive with no run between them.